Several click handlers in the ad views name their local click-parameter variable `adParams2`, which just echoes the type name `AdParams2`. Other locals have similarly unclear names, such as `linkInfo2` and a bare `f`. The wanted outcome is plain, descriptive local names throughout, so the code is easier to read, with no change in behavior.

In `InterstitialClickView.onClick`, a local `adParams2` is built with `AdParams2.create(...)` using the touch coordinates, `false` and `ApiConstants.AdSlotKey.DEFAULT`, and then `.withView(v)`. It is passed to `AdUtils.fillClickCallback` and, when `widgetClickListener` is set, to `onWidgetClick`. The trailing "2" on the variable adds nothing and makes the local look like a second object. I'm renaming it to `adParams`. The type name stays as it is, because other code depends on it, and renaming a local is enough.

The same pattern appears elsewhere, so I'm fixing it everywhere for consistency. That covers the card view's click handlers and its `WidgetClickListener` parameter, the reward video click paths, `linkInfo2` in the app card, and the `f` start offset in the slide-up task, which becomes `startY`. No local named `adParams` already exists in these scopes, so nothing gets shadowed. Because only local names change, the existing click and report tests should pass unchanged.